The photo registration screen fills its dialog wiring with explicit casts on every lambda. Each confirm listener is written as a cast to View.OnClickListener, and each dismiss listener as a cast to BaseDialogFragment.OnDismissListener. That import exists only to support those casts. This is noise that hides what the dialogs do, and it breaks if the listener types on the dialog classes change. Please tidy these call sites so the lambdas are passed plainly and the dialogs behave exactly as they do now. This includes the grid-opening confirmation, the gridOpened flag handling and the clear-slot tip dialog.

At present, RegisterPhotosActivity shows either a ConfirmDialogAlt or a ConfirmDialog in several places where the user picks or replaces photos. When startType is 2 and the grid has not yet been opened, it creates a ConfirmDialogAlt, shows it and sets a confirm listener. That listener launches ImageGridActivity with the current selectedImages as the "IMAGES" extra for request code 100, sets gridOpened to true and dismisses the dialog. The code also sets a dismiss listener that sets gridOpened to true. In the other branch, a ConfirmDialog tip calls clearCurrentSlot on confirm. Every one of these lambdas carries an explicit cast: View.OnClickListener for the confirm listeners and BaseDialogFragment.OnDismissListener for the dismiss listeners.

The casts are probably there because the setter signatures were once ambiguous or took a more general type, so the compiler needed a hint to pick a functional interface. If each of setConfirmListener and setOnDismissListener now takes a single functional-interface parameter, the lambda's target type is inferred and the casts do nothing. The one thing I need to confirm is that neither ConfirmDialogAlt nor ConfirmDialog has overloads of these setters that take different one-argument functional interfaces. If they do, removing the cast would make the call ambiguous or bind it to the wrong overload. I'll check those dialog classes and BaseDialogFragment before dropping anything. No other files are changing alongside this, so the setter types as they stand are what settle it.

I'd rather strip the casts than keep them for safety. Hand-written casts on lambdas are fragile: if the listener type on the dialog changes, the cast either stops compiling or quietly picks an odd overload. Letting the declared parameter type drive inference keeps each call site tied to the real API. Once the casts on the dismiss listeners are gone, the BaseDialogFragment import has no remaining use in this file, so it goes too. The View import is probably still needed elsewhere in the activity, so I'll leave it unless the compiler flags it.

Behaviour must not move. The lambda bodies stay identical. That includes the ordering of show() before the listeners are attached, and the fact that both confirm and dismiss set gridOpened to true, so the confirmation appears at most once per session. The lambda parameter names view and dialogInterface stay as they are. The dialogInterface name hints at an Android DialogInterface, but the target type is whatever the dialog declares, and the name does not affect inference. I'll watch that the dismiss listener's parameter count matches the interface; if it takes more than one argument, the single-parameter lambda would not compile without the cast either, so a clean build confirms the shape.

There is little to unit test here since this is a compile-level cleanup. A build of the module is the main check. Beyond that, a UI or instrumentation check with startType 2 should confirm three things. Tapping confirm opens the image grid carrying the prior selection. Dismissing without confirming still sets gridOpened, so the next tap goes straight to the grid. And in the non-grid path, confirming the tip dialog still clears the current slot.